The selection range class in the show text package is still called TextRange2. The trailing "2" says nothing, and every selection-related caller has to use this awkward name. It should be renamed to TextRange across the codebase with no change in selection behaviour, so the selection API reads cleanly.

Right now ShowSelectionMenuAction imports TextRange2 and stores the result of getLastRange().expandToWord(rootView.getDocument()) in a TextRange2 local before checking it for null. The other selection code does the same: the gesture listener, the share, copy and select-all actions. That code only uses the type as a name, reading markOffset, dotOffset, markState, dotState and the start and end offsets, calling isRange, or calling the six-argument constructor. So the change here is purely a rename. The import and the local's declared type become TextRange, and the null check and the logic after it stay as they are.

I rename the class itself instead of adding a new TextRange alias or subclass next to the old one. Two names for one concept would keep the confusion alive. The Selection methods, RootView.getRangeAt, expandToWord and every import all have to move together, or the build breaks. A full compile covers most of it. After that I want a quick check that word expansion still selects a word and that the null result still leaves the action type unset.